When the raise-ticket list is opened in pre-possession mode without the Bellevie flag, it behaves like the normal ticket list. Refreshing it and picking a filter load the regular tickets, not the pre-possession tickets, and scrolling to the bottom keeps asking for more pages. The screen should load and reload only pre-possession tickets, with no paging, whenever it is in pre-possession mode.

The fragment decides between the pre-possession list and the paged list only by checking preWithBellevie == true. This happens in three places: the refresh handler (when shouldRefresh is true), the scroll-to-bottom listener, and the onSelected callback. The view model also carries a prePossession state. When that is set but preWithBellevie is not, the refresh and filter paths fall through to the regular else branch. The scroll listener then increments pageSize and requests more pages, which the pre-possession list should never do.

The smallest fix is to widen each existing condition to also accept viewModel.prePossession. In the refresh path that branch already hides rvTickets, so both modes get the same handling. I'd rather not merge the two flags into one, because I'm not sure where preWithBellevie is set; that still needs a look. A test should check three things in prePossession mode: refresh calls getPrePossessionTicketsList, selecting a filter calls it too, and scrolling to the bottom leaves pageSize unchanged.